The search test in MainActivityTest only checks that searching for an already-counted reference finds nothing and offers to add a new reference. It never covers the inventory option that allows counting a reference again. With "inventariarreferenciainventariada" set to "1", the same search should open the counted reference and show that it is already inventoried, with its units. We want a test that pins down both behaviours, so that a change in search filtering cannot silently break either one. The add-after-search steps are also repeated in several tests and should be shared.

The existing search test asserts that searching "Ibuprofeno" with no exact match among pending references opens the dialog titled with addreferencia_title. In other words, the counted reference is left out of the results. The comment there only describes that one path. When the inventory enables "inventariarreferenciainventariada", searching should instead land on the counted reference. Nothing pins that down, so the two paths could drift apart without any test noticing.

I'll extend the same test rather than write a new one, because it already has a counted reference in place. Reference 101 was counted earlier in it, and the percentage reads "1 (8%)". First I dismiss the add-reference dialog with BUTTON_NEGATIVE so no dialog is left open. Then I set the preference to "1" with prefs.set, search again, and check that code "712345" opens. The referenciainventariada text should read "Referencia inventariada, unidades: 3". The 3 units probably come from the count recorded earlier in the test, so I need to check that figure against the setup before relying on it. I'll reword the comment to cover both behaviours: search returns only pending references unless the inventory allows counting again. Setting the preference in the middle of the test assumes the search reads it on every call and does not cache it at startup. That is probably true, but I should confirm it in the search code.

Separately, anadeUnaReferenciaQueNoSeEncuentra and unCodigoNumericoSinCoincidenciasSeOfreceComoCodigo both repeat the same steps. Each searches, presses BUTTON_POSITIVE on the dialog, and waits for AddReferenciaFragment to have a view. I'll move those steps into a private static helper, anadirTrasBuscar, and call it from both tests with "Colirio" and "111.222". Their assertions on codigo and descripcion stay unchanged. This is a test-only change, and no production code needs to change.